When income control is on, the bill auto-creation actions fail on an income amount written with a thousands separator, such as "1,000". This happens both for a single bill through gkAutoCreateBill with InComeMoney and for the batch action through the income delta in IcmCtlOutDelta. The error or wrong cap ends up in the generated application amounts. Such amounts should be read as the plain number they stand for, so the income cap works the same with or without separators.

Under income control, gkAutoCreateBill takes the income from the InComeMoney parameter and caps the application at it. The existing case with "200" shows the cap taking effect on the balance. gkBatchAutoCreateBill takes the income per balance from the IcmCtlOutDelta entries. In both paths the value is probably turned into a number with a straight numeric parse. A grouping comma then either throws, or the amount gets cut at the comma, so the cap is computed from the wrong figure. The user sees a failed request or a wrongly sized application.

I want one shared place that normalises an incoming money string before parsing, and both actions should use it. Fixing each call site with its own replace of "," is the simpler option, but it invites drift, and other money parameters in these actions probably go through the same parse. Edge cases need care. Surrounding blanks and an empty string must keep their current meaning, which is probably "no income given". A decimal point must survive. Only the grouping commas should be dropped.

The tests should stay close to the existing scenarios. In the single-bill test, a second post on AC-2 with InComeMoney "1,000" and remark "sep" should produce an application whose CUR_MONEY is 300. In the batch test, an income delta of "1,000" for AC-2, with the 6-to-6 averaging and remark "june", should report "1 条成功，0 条失败" and give an application of 100. Those numbers show the full thousand was read and capped, not an error or the figure 1.